The booking use case and the APIs it wraps hand back loosely typed streams. Fetching a member's contact methods and confirming an appointment both return a bare DataResult wildcard, and the Java interfaces return raw Single. Every caller therefore has to cast what it receives and can only find a wrong assumption at runtime. I want these calls to declare exactly what they emit, so the compiler checks the payload types from the remote APIs through the use cases to their subscribers.

Right now ReviewAndBookUseCaseImpl's getContactMethod returns Single<DataResult<*>>. It maps fetchUserInfo's result through extractContactMethods, which is also typed to return DataResult<*>. That helper turns a Success carrying a non-null contactMethods into a success and turns everything else into a generic error. An empty list still counts as a success. The booking method also returns Single<DataResult<*>>. Its failures come back as DataResult.Error values, not as stream errors. The interfaces underneath are raw: UserInfoApi.fetchUserInfo, AppointmentBookingApi.bookAppointment, and the ReviewAndBookUseCase Java interface all return plain Single. The untyped results start at that layer and spread upward.

I'll tighten the types from the bottom up. fetchUserInfo becomes Single<DataResult<UserInfoResponse>> and bookAppointment becomes Single<DataResult<BookAppointmentResponse>>. The interface methods become Single<DataResult<List<ContactMethod>>>, Single<DataResult<CostCoverageResponse>> and Single<DataResult<BookAppointmentResponse>>. The Kotlin implementation then narrows to the same types, which means importing BookAppointmentResponse. extractContactMethods has to return DataResult<List<ContactMethod>>. That should typecheck only if its error branches produce a DataResult.Error that fits any payload type, and I need to confirm that while I'm in there. I'll also turn the bare `companion object` into `companion object {}`. It is a harmless style tidy-up.

Casting at each call site would leave the contract loose, so I'm not doing that. The same cleanup is spreading across the care-team and slotting interfaces, so I'm keeping the pattern consistent. Callers that cast today, mainly view models and tests that mock these Singles, probably need adjusting, and any implementation of these interfaces must now return the exact generic types. Behaviour should not change. Tests should pin down that extractContactMethods returns success for an empty list and error for null contactMethods, that an incoming Error becomes a generic error, and that a booking failure still arrives as a DataResult.Error value and not as a stream error.